The overlay cannot show or join worlds built from the backend's world data. The world cards and the join flow read fields such as a title, game mode, icon, owner, player count, online and joinable state, world and room ids, and required version. MinecraftWorldDto only exposes the backend's own names (name, theme, avatarUri, hostName, guestCount, status, minecraftReady and so on), so those reads find nothing. The world data should serve the overlay as it is, so worlds list and join correctly.

MinecraftWorldDto holds the backend's world record: id, name, description, avatarUri, theme, worldType, version, hostName, port, status, hostConnected, minecraftReady, guestCount, maxPlayers and timestamps, plus a toString. The overlay's world cards (WorldCardViewsKt) and its join path (OverlayConnectAction, JoinWorldCoroutine) expect other names for the same data. I can rename fields or convert the DTO into a separate overlay model, but both touch many callers. Instead I add read-only getters that return the existing fields: getTitle returns name, getGameMode theme, getIconUrl avatarUri, getOwnerName hostName, getPlayers guestCount, getScope worldType, getRequiredVersion version. getWorldId and getRoomId both return id, because a world's room is probably keyed by the world id. Nothing stored changes, and toString stays as it is.

Two getters need a decision. I read isOnline as status equal to "online", and I put the literal first so a null status gives false. isJoinable comes from minecraftReady, not hostConnected, because guests can only connect once the host's game has answered on the tunnel. MinecraftTunnelNetwork gets the same treatment with local and peer names for the client and host ends. JoinWorldCoroutine is added as a Function2 and RemoveAllOverlaysLambda becomes Function2 so they can be launched. A test should check that isOnline is false for any status other than "online" and for a null status, that isJoinable follows minecraftReady, and that both id getters return id.